The tools list column header creates a helper object on every recomposition that nothing uses. Its string table decoder also cannot cope with an empty packed input. It should render with no stray allocation. Empty input should yield a full table of empty strings.

Today `invoke()` in `ToolsListColumnHeaderLambda` builds an `XmlUtilExa()` at the top of each composition. The only later use is `if (useExa != null) return` at the very end, and that return has nothing after it. So the object adds cost on every recomposition, plus whatever its constructor does, and has no effect on what is rendered. I'll drop both the construction and the check. The available-tools and online-tools lambdas carry the same pattern and get the same cleanup, so the header shouldn't be left as the odd one out.

The companion decoder starts from `arrayOfNulls<String>(count)` and walks `packed` in chunks. When `packed` is empty, that walk probably either misbehaves or leaves null slots. Callers such as `i18n.tr(textStrings[0])` expect a real string. I'll return early when `packed.isEmpty()`, with every one of the `count` slots set to "". This matches the guards going into the other decoders across the project. A test should check two things: with an empty table the header still composes without throwing, and the decoder returns `count` non-null, empty entries.